The payables report fails to load the debtor list for a chosen date range. The query for customers whose last-payment ledger entries fall between the two selected dates and still show a negative balance does not run, so the table stays empty. The report should list each such customer once, with name and phone number, and show their total outstanding debt for the period. If a customer has several matching ledger entries, their balances should be added together rather than shown on separate rows.

The debtor query joins CustomerLedger to Customers and keeps rows with Balance<0, TrackID 'Last Payment' and a Trans_Date between the two chooser dates. It groups by c.Cust_ID, the three name parts and PhoneNo1, but selects plain Balance as [TotalDebt]. Balance is neither in the GROUP BY nor inside an aggregate. A SQL Server–style engine, which the square-bracket aliases and ROW_NUMBER() OVER suggest, rejects that select list. So the statement errors, and that is probably why the table never fills.

I could add Balance to the GROUP BY. That would make the query run, but a customer with two ledger rows of different balances would appear twice, and the [TotalDebt] label would be wrong. Wrapping it as SUM(t.Balance) keeps one row per customer and gives an actual total, which is what the column name promises. I qualify it with t. so it clearly reads from the ledger. The WHERE clause still filters on unqualified Balance, so only negative entries get summed. The total therefore stays negative, which matches how debt is stored today. ROW_NUMBER ordering by c.LastName remains valid because LastName is a grouping column.

The other statements (sql2, sql3, sql4) query TransTable with their own aggregates and need no change. The code that reads the result set into columnNames and data probably needs a quick look, to confirm it handles a numeric sum for this column the way it handled the raw balance. A test should seed one customer with two qualifying negative ledger rows and one positive row in range. It should assert that the query runs, returns a single row for that customer, and shows the sum of only the two negative balances.